The shopping cart page, like the other views that load product images, still refers to the image-size type under the name ImageSize2. Every image-loading call site should use the one shared ImageSize type instead. Until they all do, the code is inconsistent and may not build.

In ShopingCartPageView, the icon-loading branch runs when the split string has exactly two parts. It declares a local iconSize of type ImageSize2 set to SIZE_154, then calls ViewHolders.loadImageIfUrlDiffers with the two URLs. That local is never passed on, so the size choice has no effect on loading. The only real dependency is the import and the type name. Since the utils package is moving everyone to ImageSize, this file has to follow, or it breaks once ImageSize2 stops being the name in use. I am only changing the import and the declaration so that they reference ImageSize.SIZE_154, and I leave the loading call as it is.

I could delete the unused variable outright. I am keeping it because the sibling adapters, dialogs and ShopingCartPageViewNew all keep theirs, and the edit stays a minimal rename. ImageSize probably needs to define SIZE_90, SIZE_154 and SIZE_260 for all of these call sites; I still need to check that. A compile of the whole module is the main check.